The start page of an inspection shows the unit and asks for its id, but it gives no way to choose which inspection to run on that unit. The unit's type can have several inspections, and the session's inspection name is not set from the start page. The start page should offer the inspections for the unit's type. The choice should become the session's inspection name, keeping the current one when it is valid and otherwise falling back to the last one submitted. The flow tests should cover this behaviour.

The start fragment currently resolves the unit id against the cache, sets the trailer id and model, and flags unknown units, but nothing ties the session's inspection name to the unit's type. I am adding a spinner filled from getInspectionsByUnitType for the vehicle's model. The selection starts from the session's current inspection name if that name is in the list. Otherwise it uses the stored last-submitted name from preferences, and otherwise the first entry, because indexOf returns -1 and is clamped to 0. The selection is written back to the session right away, and again on every onItemSelected. An empty list leaves the session untouched, so I guard that case.

In the flow test, right after entering unit T100 and checking that the model is "Trailer", I want to pin that the session's inspection name becomes "Annual". That proves the refresh set it without any user interaction. It is probably the default pick for that unit type in the test data, though I still need to confirm which fallback path produces it. After the custom inspection is submitted and the cache is empty, I also assert that a particular view is INVISIBLE before proceeding. I refer to it by its numeric id, and what that view is should still get a look.

The circle tread-depth test currently writes 0.1 into field 0 and expects red. I want it to tell apart a field above the limit from one below it. So field 0 gets 0.25 and must stay black, and field 1 gets 0.1 and must turn red after going forward and back. After restarting and reopening the saved report, the 0.1 reading should sit at grid position (0, 1) rather than (0, 0). This pins that each input maps to its own cell.